The feature and coming-soon item types used by the home screen now sit under renamed response classes in the networking layer. The home fragment's features callback still uses the old name, so it no longer compiles. Home page hero rows must build and behave as before.

In the features callback, HomeFragment checks that the response code lies between 10000 and 19999 inclusive, confirms the response is a FeaturesRequest.Response, casts it and reads getFeatureList() into a local list typed with the old nested Feature class. That class has moved to FeaturesRequest.FeaturesResponse.Feature, and getFeatureList() probably now returns a list of that type, so the old declaration fails. The fix is to retype the local list only. The instanceof check and the cast to FeaturesRequest.Response stay as they are, since that is probably still the type that exposes getFeatureList(). Wrapping or converting the list would be pointless, because HomeItemViewModel.setHeroItems already takes the new element type.

The behaviour stays the same. An empty list still leaves the hero items unset, and populateHomePage then drops the row. The view models (HomeItemViewModel, HeroItemViewModel and PageItemViewModel) already use the new Feature, FeatureText and CustomListResponse.VideoItem types. I should still search the project for any leftover Response.Feature, Response.FeatureText or Response.ComingSoonItem references. A test should pin down two cases: a non-empty feature list reaches the hero items, and an empty list leaves the row out.